The splash screen is out of step with the rest of the app. It still goes through an older exam settings class in a separate package, and it mixes two spellings of error logging. Everywhere else, settings come from the single `ExamSettings2` instance and logging uses one consistent set of method names. The splash screen should read and write its settings, including the launch counter that decides when ads start, through the same settings object as the rest of the app. Its logging should also use the project's common naming. That keeps the build consistent and stops settings from splitting across two stores.

Right now the splash activity imports `ExamSettings` from the `data` package, while its neighbours `ResourceManager` and `UpdateChecker` come from `app.data`. The settings class is used in two places. `waitAndStartMain` calls `load()` on it before `ResourceManager.reloadData()`. `shouldShowAd` reads and increments a long preference under "launchTimes" and returns true only once the stored value is greater than 3. Other parts of the app, such as the preference screen and the choice exam view, already go through `ExamSettings2`. So the splash screen is the odd one out, and probably the last reason the old class is still referenced here.

Logging in this file is inconsistent too. Most calls use `Logger.e`, but the CSJ `onError` and `onTimeout` callbacks use `Logger.error`. Elsewhere the logger is being moved to `logError`, `logInfo` and `logVerbose`, replacing `error`, `info`, `debug` and `d`. I'll route every splash call to `Logger.logError`. That keeps them all at the error level they are at now. Many of these messages, like "onADTick" or "showKS", are really trace output and could arguably be verbose. But changing levels here would change what shows up in existing log filters, and that is a separate decision. For now I'm doing a mechanical rename that keeps each message text and call site exactly as they are.

Moving to `ExamSettings2` is better than keeping a shim around the old class. A shim would leave two settings entry points for the same preferences. The rest of the project has already settled on one, and the splash screen is exactly where a second, divergent store would hurt: the ad decision depends on a counter persisted across launches. Before I switch, I still need to confirm that `ExamSettings2` offers `load()`, `getLongPref` and `putLongPref` with the same signatures. I also need to check whether it keeps "launchTimes" in the same backing preferences the old class used. If the storage differs, existing installs would see the counter restart from 0, and ads would be held back for a few more launches. That is a mild, one-time effect, but I want to know it before shipping.

The flow itself stays the same. `onAdFinished` still sets `adFinished`, and it still hands `startMainActivity` to `AppExecutors.getInstance().runOnMainThread` only when `ResourceManager` reports it is initialized. The permission chain and the KS → CSJ → GDT fallback order are also untouched. Since `AppExecutors` is moving to the `executor` package in other files, I need to check which `AppExecutors` this activity resolves to. Its import isn't in the lines I'm touching here, so that still needs a look. `runOnMainThread` is the name the moved class uses, which fits.

Other callers of the old `Logger` method names and of the old settings class probably remain across the project. Those need the same treatment before the old entry points can be dropped. A project-wide search for `Logger.e(`, `Logger.error(`, `Logger.d(` and the `data.ExamSettings` import should find them.

For tests, the main thing to pin down is `shouldShowAd` against `ExamSettings2`. With a fresh store it should return false and increment "launchTimes" on each of the early launches. Once the stored value is above 3 it should return true and stop incrementing. A check that `waitAndStartMain` still loads settings before reloading resources would cover the remaining behavioural dependency. Beyond that, a clean compile of the activity is the main guard for the renames.